YlxwResubmitCallback and the other network callbacks type their call parameter as `j.d_2`, a type whose name says nothing, instead of the library's call type. Each `deliver` override should use Retrofit's `Call`. Readers can then see what the parameter is, and the callbacks match the rest of the networking code.

Right now YlxwResubmitCallback imports `j.d_2` and declares `deliver(d_2<BaseResponse<RealNameHumanEchoInfo>> call, ...)`. The name `d_2` is unclear. Judging by how the parameter is used, it is probably the Retrofit call handle, since the callbacks receive it and request helpers return it to be passed to `requestWithLoading`. I'll switch the import to `retrofit2.Call` and change the parameter type. The body stays as it is: the success check on `code` and filling the form from `getResult()`.

This is not a file-local edit. `deliver` overrides the method in `ResultCallback`, so the base signature in `app.net.callback2` probably needs the same type, or the overrides stop compiling. The other callbacks (RealNameEchoCallback, VersionUpdateCallback, CardBinCallback and others) and request builders like GasListRequest.fetchGasList move over together. A build with no remaining `j.d_2` references is the main check. A simple test should confirm that a success code with a null result leaves the form unchanged.